TaskRunnable5 still handles a Carousel target under type 0, which keeps a dependency on the ConstraintLayout carousel helper alive even though the app no longer needs that branch. The runnable should cover only the large-files and media-list cases, and that Carousel dependency should go.

Right now TaskRunnable5 switches on type. Case 0 casts target to Carousel and sets a transition duration on carousel.J from carousel.W. It then calls carousel.J.D with either carousel.O or carousel.P, depending on whether carousel.V is below carousel.I. The field names are unclear, and that branch is the only thing tying this file to androidx.constraintlayout.helper.widget.Carousel. I want to delete the case and its import instead of keeping a stub, because a stub would still pull in the type.

One edge case matters. After the change, type 0 is no longer its own case. Judging by the comment, it would probably drop into the else branch and cast the target to MediaListViewModel2, throwing ClassCastException if a Carousel is passed. So I need to check every caller that builds TaskRunnable5 with type 0 and remove or redirect it, and I should update the comment that lists the cast options. A test should confirm that types 1 and other values behave as before, and that no caller still passes 0.